Equality and hash helpers are duplicated across the codebase. The same null-tolerant "are these two values equal" check exists as ValueEquality.equal, EqualityChecks.areEqual and CoreFunctions.areEqual. Hash folding is split across HashUtil.accumulate and Hashing.combine. TenLongKey is one of several key classes that use these scattered helpers. I want every equals and hashCode in these classes to go through one shared equality helper and one shared hashing helper, so there is a single place to read and maintain. Hash values and equality results must not change, because keys are compared and cached across the code.

TenLongKey's hashCode takes Long.hashCode of the first field and multiplies it by 31. It then folds the second through ninth fields into the result with HashUtil.accumulate and factor 31. Finally it adds Long.hashCode of the tenth field without multiplying. Its equals checks for an exact TenLongKey instance, then compares the ten fields in order with ValueEquality.equal and returns false at the first mismatch. Neither method is wrong in itself. The problem is that ValueEquality and HashUtil are one-off variants of helpers that other classes reach under different names. TypefaceRequest, StateDerivedAction and ClickableNodeAction are moving to CompassKt2.objectEquals and the Hashing family at the same time.

For hashing, the matching shared call for a long field is Hashing.hashLong, used the way TypefaceRequest uses Hashing.hashInt. It takes the value, the running result and the factor in the same order as HashUtil.accumulate. I keep the overall structure exactly as it is: first field multiplied directly, eight folds with 31, tenth field added. The result only stays identical if hashLong computes what accumulate computed for a long input. I still need to confirm that by reading both implementations before relying on it, because any drift changes every stored hash. I considered inlining the arithmetic, or comparing the long fields with plain ==. That would be simpler for primitives, but the point is one shared helper used the same way everywhere, so I route through objectEquals.

The one edge case in equals is how objectEquals treats long arguments. If it takes objects, the fields are boxed and compared with Long.equals, which is value equality and matches the old behaviour. I should check whether ValueEquality.equal had a primitive overload that behaved differently. Order of comparison and short-circuiting stay the same. ValueEquality and HashUtil may have no remaining callers once every class is moved over; whether to delete them depends on a project-wide search.

A test should pin hashCode to fixed expected integers for a few chosen ten-long inputs, computed by the current implementation, so any change in the folding shows up. It should check that two keys with identical fields are equal and hash the same. It should also check that changing any single field, especially the first, a middle one and the tenth, makes equals return false. Comparing against null and against a non-TenLongKey object should return false.